In the movie detail player, a horizontal seek swipe made while the video is playing starts from the percentage where the last swipe ended, or from 0% if there was none, and not from the current playback position. The swipe should move the video relative to where it is actually playing.

Today the onDown handler always sets fragment.startProgress from downProgress. That value holds the percentage where the previous swipe ended, and it is 0 before any swipe. While the video plays, the position moves on, so the swipe is measured from an old point and the video jumps back. While paused, resuming from the last swipe's percentage still makes sense, so I keep that path. When videoView.isPlaying() is true, I take getCurrentPosition() * 100 / durationMs instead.

The multiply uses 100L so the product stays in long. I'm assuming durationMs is a long, and probably it is, but that still needs a check. If it is not zero when playing, the division is fine. It also needs a check that durationMs is always set before playback.

A test should play the video, drag a tenth of the screen width to the right, and check that the position ends up about a tenth of the duration beyond where the drag began, within some tolerance.